Screens across the app protect their error-view buttons against repeated taps using several different helpers with different names, such as clickThrottle, throttleClick, setThrottledClick, setOnSafeClickListener, debouncedOnClick and a ViewClickUtils call. Each screen should use one shared single-click helper, so repeated taps behave the same everywhere and the code is easier to maintain.

In this purchase order detail activity, the network error view's retry button (empty_signal_anomaly_button) and help link (travel_to_help) are wired through clickThrottle from the click package. The retry calls fetchOrderDetail, and the comment explains why it is throttled: repeated taps must not send overlapping requests. The fragments and activities changing alongside it each use their own equivalent helper, and this file is one of many being moved to the shared setOnSingleClickListener in the rx package.

Here the work is just swapping the import and the two call sites. The lambda bodies stay as they are, and the comment about throttling still holds. I still need to check that setOnSingleClickListener accepts a trailing lambda the way clickThrottle did, and that its suppression window is close to the old one, so retry still guards against overlapping fetches. A test should check that two quick taps on retry start only one fetchOrderDetail, and that a single tap on help still reports VIEW_NETWORK_ERROR_HELP.